The 小微融 tests that tap a button and then wait for the resulting toast each repeat the same steps: reset the toast record, click, idle until a toast appears, read its text. More screens, such as supplementary pledge, are getting these tests now. One shared way to do this is wanted, so every test behaves the same.

Today the submit helper in XwrEntrustZyrzTest does the toast dance inline. It calls ShadowToast.reset, clicks btn_oprate, waits with Screens.idleUntil for ShadowToast.getLatestToast to be non-null, then returns getTextOfLatestToast. The new supplementary-pledge test needs exactly the same behaviour, and other new screen tests probably will too. Copying it again invites drift, for example a copy that forgets the reset and so reads an earlier toast. I'll move this into Screens, which already holds idleUntil and the dialog helpers. It will take a plain View, so any button works, not only btn_oprate. That means Screens also needs imports for View and ShadowToast.

The reset before the click matters. Without it, a toast from an earlier step would end the wait straight away. Some clicks fail local validation and toast at once; others toast only after the server answers. Waiting for the latest toast to be non-null covers both cases. A click that opens a dialog and shows no toast would wait with no end, so those paths, such as the cross-market message, should keep using performClick and read the dialog message instead. XwrEntrustZyrzTest.submit becomes a one-line call, and the Bczy test's submit uses the helper too. The existing submit assertions in these tests pin down the behaviour.